The bank-account list crashes or shows no main-account badge: each row looks for a card view nested inside the `icon_utama` badge, which isn't there. The badge should be looked up as the plain text view it is, so every row binds and shows it correctly.

In the `RecycleViewAkunBank` view holder, `icon_utama` is set up by finding `R.id.icon_utama` as a TextView and then calling `findViewById(R.id.card_general)` on it. That expects a `card_general` CardView to be nested inside the badge. A TextView has no children, so that lookup probably returns null. Because the property is typed as a non-null `CardView`, the holder would then fail when it is constructed. The comment about a nested card describes a structure the badge doesn't have.

The fix is to type `icon_utama` as the `TextView` that `R.id.icon_utama` points to, with no nested lookup. I will cut the comment down to "The main-account badge." I still need to check `bindUi`: whatever it does with `icon_utama` (probably visibility and text) must work on a TextView and must not rely on CardView-only methods. A test should inflate a row, make sure the holder builds, and check that the badge shows for the main account and stays hidden for the others.